When a user picks an image, the InputManager code opens database cursors and a file output stream but does not reliably close them. Repeated picks leak resources, which can trigger warnings or exhaust handles. Every cursor and the output stream should be released on all normal paths.

The image-picking code queries a ContentResolver and reads the file path from the returned cursor. From there it either decodes the bitmap and returns `saveBitmap(bitmap)`, or toasts "图片太大" and returns null. Both of those early returns leave the cursor open. So does the fall-through after the loop, and so does the second query block further down. `saveBitmap` opens a FileOutputStream and closes it only after `compress` and `flush` succeed, so an IOException from `flush` leaks the stream.

I could restructure everything around try/finally or try-with-resources. Cursor only supports try-with-resources from API 16, and the early-return structure is already in place, so I'll close the cursor right before each return and after each loop. For the stream, I'll wrap `compress` and `flush` in try/finally so `close` always runs. The outer catch of IOException still returns null. A cursor could still leak if decoding throws, for example with OOM on a large image. A test should check that the cursors and the stream are closed on both the size-limit branch and the success branch.